Loading a save brings back the flags, the script position, the message and the music, but not the picture. Backgrounds, characters and other layers that the script put up before the save point are missing afterwards, and so are the camera position and the negative effect, because the script resumes after the lines that drew them. A loaded game should look like the moment it was saved, with each layer in its final position if it was still moving. Older saves that carry no picture should still load, just with a plain view.

Today a save slot holds what LocalData carries, plus the title, the message text, the save message and the date. On load, TSaveLoad clears the script, installs the data, reloads the script and jumps to the saved counter. Nothing about the view is written, so whatever the view showed depends on script lines that already ran and never run again. That is why the screen comes back empty. The fix is to write the view's state into the same Properties and rebuild it on load: the view's own save writes into the slot when saving, and its load runs after cleanScript and the data are installed and before the script is reloaded.

The obstacle is that a Layer only keeps decoded Bitmaps for its image, mask and animation frames. There is nothing there that could be written back out. So I need to keep the names next to them: the file in setFilename, the mask name in setLayerMask and the animation base name in setAnim. I could store the pixels instead, but that would bloat every slot. Replaying the script from the start would also be fragile. Storing names and reloading them through the same setters keeps loading on the normal path. setFilename already treats colour names specially, so a colour layer round-trips through its name too.

Motion is the awkward part. Layers carry tracks of queued steps for move, scale, rotate and opacity, and a save can land in the middle of one. I don't want to resume a tween. Instead I compute where the queued changes end. For each track I walk the steps from its current index while the track is changing. An offset step adds its target times max(1, count) to the starting value; other steps set the target. When the track is not changing and has saved before values, those are restored, so a loop ends with its queue. The camera is a Layer, so the same end values give its x, y and scale.

For each saved layer I write the name, the end values, the order, and the flags (visible, chr, topLeft, nocamera, noshift, snow). I also write the file, mask, anim, center and owner, but only when they are set, since Properties cannot hold nulls. Layers marked deleteAfter are skipped. A layer marked hideAfter is saved as not visible, because that is how it ends. Layers go out in list order and are added back in that order. Mask and animation are applied only after the layer is in the list, because setLayerMask and setAnim look it up by name. A layer saved without a file gets null passed to setFilename, and whether loadImage copes with null still needs a look.

An older save has no layer keys, so the load loop never runs. The camera falls back to "0,0,1", and parsing a missing negative gives false, so such a slot loads onto a clean view as before. Load assumes the view was already cleared; I should check that cleanScript really empties the layers, or the layers would be doubled.

The save/load test should pin down the picture after loading. After letting the host run a little so drawing settles, two sampled pixels should show the saved background and layer colours, and the script should still continue to the next line.